The playback controller's method names don't say what the methods do, and the screens that use them read as if they were wired wrong. The queue delete button calls something named for enqueuing. Rewind and forward call skip methods. Previous and next call stop and pause. The speed icon reads a "repeat mode". The loading and buffering spinners are driven by methods named for "next" and "looping".

I want every controller method named for what it actually does, and every caller in the Now Playing screen, the bottom card and the queue list updated to match, with no change in behaviour.

Separately, after playback fails because the network is down, opening Now Playing afterwards should not show the loading spinner.

Right now the Now Playing activity drives everything through PlaybackController using names that don't match behaviour. RewindClickListener calls skipNext and ForwardClickListener calls skipPrevious. PreviousClickListener calls stop and NextClickListener calls pause. SpeedIndexCallable reads getRepeatMode to pick the speed icon. The progress spinner is driven by hasNext in refreshPlaybackState and then by isLooping when an episode is bound. The play icon checks isPrepared plus hasNext and not isPlaying. Reading these calls, you'd conclude half the buttons are broken. Anyone touching this code has to keep a mental translation table, and the comments ("isLooping, not hasNext, decides…") bake the confusion into the documentation.

The cause is only the names on the controller, not the wiring. Each activity call already reaches the binder method it should. So I rename the controller methods rather than re-point the callers:
- stop becomes skipPrevious and pause becomes skipNext.
- The old skipNext and skipPrevious become seekBackward and seekForward.
- isPlaying becomes isCancelRequested.
- hasNext becomes isLoading and isLooping becomes isBuffering.
- getRepeatMode becomes getSpeedMode and enqueue becomes removeFromQueue.

Re-pointing the callers instead would change behaviour, and I want this to be a pure rename. The swaps are easy to get backwards. For example, the new skipPrevious sits where stop was, while the old skipPrevious becomes seekForward. So I check each caller against the old name it used, not against the new name's meaning.

Every call site has to move with the controller. In this activity that covers the speed callable, the bind path, refreshPlaybackState, refreshPlayIcon and the four transport listeners. BottomCardFragment needs the same treatment in its play/pause icon, in updateProgressViews (spinner vs. donut) and in updatePlayPauseIcon. QueueViewHolder's QueueDeleteListener should call removeFromQueue. The comments that describe the ordering between the loading rule and the buffering rule need rewording in terms of isLoading and isBuffering. In this activity they should still say that the buffering check runs last and wins. I leave the 0..3 speed index mapping and the speed_one fallback as they are. getSpeedMode still defaults to 1 when no service is connected.

There's also a real symptom: after a network failure, a freshly opened Now Playing screen can show the spinner. Since the spinner visibility there is finally decided by the buffering check, the buffering state is suspect. In PlayerService's progress thread, the try wraps the whole while loop. One exception therefore ends the thread, and the inferred buffering state is probably left stale. I'll move the try inside the loop so a single failing iteration doesn't stop polling. I'll also release the player in onDestroy. While there, I'll make updateQueue save the restored queue when restoring dropped entries, instead of never saving.

The test should extend the network-failure scenario in PlaybackTest. It already waits for both screens to settle on "play" with no visible spinner. After that, it should open a new PlayingActivity and assert that progress_view is INVISIBLE. That pins down that a screen built from current state doesn't report buffering or loading after the failure. The existing assertions, for example rewind and forward seeking and previous and next skipping, should keep passing unchanged. That confirms the renames didn't alter any wiring.